On a fresh install, nothing is set as the default print style, so a payment receipt does not reliably come out in the default payment style unless someone first picks it on the print templates screen. The cloud services tests should show that a new install's receipt PDF carries the payment's number and the payment-style wording. They should also show that a statement e-mail has its default template's tags filled in. Finally, a store template that a user downloads and chooses for invoices should show its options on the areas screen when opened from the invoice itself.

In this test class, the payment test takes only the transaction `_id` for the payment linked to the invoice. It then checks that the PDF text contains "Harbor Cafe" and "20.00". Nothing in it shows which print style rendered the receipt. The paired receipt test currently calls `chooseTemplate(app, "Default payment", ...)` before previewing, so a fresh install may never reach the payment style on its own. I want `installDefaultPrintStyle` to make each built-in style the default for its document types that have none chosen yet. The sales style would cover estimate, salesorder, invoice, cashsale and purchaseorder, and the payment style would cover customerpayment. With that in place, I can drop the manual choice in the receipt test.

To pin this down in the cloud test, I will also select `tranid` in the query and keep it as the payment number. The PDF text must then contain that number and the `data_tpl_txt_pay_paymentfor` string. That wording probably appears only in the payment template, so a receipt rendered with the sales layout would fail the check. That is exactly the regression I want to catch.

For the statement e-mail, the test only checks the `ACTION_SEND` action on the wrapped intent and compares the attached PDF text. I will keep the inner intent in a local variable and check two more things. The subject must equal the `data_stmt_tpl_label_statement` string followed by " Harbor Cafe". The body must contain the customer name and "25.00" and must have no "{" left in it. Checking for a stray brace is a cheap way to catch any tag the default statement template leaves unfilled, without hard-coding the whole body text.

The store template test needs the most rework. It offers a template with id "001", which clashes with the built-in sales style now installed by default. That is probably why a confirmation dialog had to be clicked after download. I will rename the offered template to "harbor" and stop clicking the positive button. After the success toast, I will assert that `harbor/template.xml` now exists under the print styles directory, which shows it installed beside the default and did not overwrite it. Next, I want to use the same path a user takes. Since invoices now default to "Default", simply installing the store template is no longer enough. The user has to choose "Harbor" for invoices, so I will reuse `PaymentReceiptTest.chooseTemplate` and make it public for that.

Instead of starting `TemplateAreasActivity` directly with a "transactiontype" extra, I will create a real invoice and open `SalesViewActivity` on it. I will click the areas menu item, id 0x0019, then start the next activity and assert that it is `TemplateAreasActivity`. This checks that the sales view resolves the template chosen for its own document type. The existing expectation of a single option row, read from the `hdrcolor` field and the Header values of Harbor's template.xml, then shows that the areas screen read Harbor's settings and not the default style's.

There are some edge cases. The defaulting must apply only where no style is chosen yet, so a user's earlier choice is never overwritten on reinstall. The helper's doc comment already promises that saved settings are kept. Because the store test calls `installDefaultPrintStyle` again after sync, this matters within the test itself. I also need to import `MyApplication` and `PaymentReceiptTest` here, and rename the test to say that the template is chosen for invoices.